The AI camera player screen has fallen out of step with the shared code it builds on. The player view model now exposes the currently selected camera under a different name, the camera's people-counting flag is read under a different name, and the chart model's values and axes can now be null. As a result this screen no longer compiles. It needs to build again and still behave as before: show the AI extra panel only when people counting is supported, and draw the bar and line charts.

Today the activity reads the camera from `viewModel.cameraInfo` in two places. The first is the `cameraId` getter. The second is the observer in `initViewModel`, which checks `cameraInfo.info.peopleCountSupport == true` before labelling and animating `btExtraPanel`. The view model now calls the selected camera `selectedCamera`, so both places move to that name. The flag is now `isPeopleCountSupport`. I keep the `== true` comparison, so a null flag still counts as unsupported, as the existing comment says. The null check on `cameraInfo` at the top of `onChanged` stays in place.

For the charts, `ChartBuilder.buildChart` still returns a nullable model, and the code already skips a null model. The model's `values`, `xAxis` and `yAxis` fields now appear to be nullable, and `chartBar` and `chartLine` probably expect non-null values. I assert them with `!!` rather than wrapping each assignment in another null check. A model that exists should have all three fields filled. The catch is that if `buildChart` ever returns a partly filled model, the screen will crash where before it would not. I still need to look at `buildChart` to confirm it never does that.

Other screens are being brought in line with the reworked video view API at the same time, such as `start`, the property-style listeners and the `PAUSE` state. Nothing here touches the video view directly, but anything inherited from `PlayerActivity` should probably get a look. A test should pin three things. With the flag true, the AI button text appears. With the flag false or null, it does not. `cameraId` follows the selected camera.